After PoetryNameFragment's view is destroyed and recreated, for example when the fragment comes back from the back stack, the banner code keeps working with the banner from the first view, which is no longer on screen. The banner should always be the one in the current view.

Right now getBanner returns bannerLazy.getValue(). The lazy looks the banner up through requireView on first access and then holds that instance for the rest of the fragment's life. A fragment can outlive its view, though. Once onDestroyView runs and onCreateView builds a new view, the lazy still hands back the old Banner. Any setup, adapter or autoplay calls then land on a detached widget, and the visible banner stays empty. The old Banner probably also stays in memory.

The fragment already has a view cache, viewCache, read through findCachedView, and the cache is emptied in onDestroyView. So I'll have getBanner look up R.id.id_banner_pic through findCachedView. That gives one lookup per view and no stale instance. Resetting the lazy isn't really possible, because a Lazy can't be invalidated. I'll leave bannerLazy in place for now and update its comment to say why it's no longer read. I still need to check that onDestroyView clears the cache and that nothing calls getBanner before a view exists or after it is destroyed, because findCachedView probably returns null there. A test should recreate the view and assert that getBanner returns the banner inside the new view.